When connecting the Cast API client or registering the message channel fails, the sender swallows the exception and stays half-connected. It also leaves a thread behind on every polling restart. Failures should tear the connection down cleanly, and each polling restart should not leak an executor.

Right now the connect path in CastSender wraps apiClient.b() in a catch block that does nothing. The same empty catches appear around channel registration in CastConnection and LaunchCallback. A failed connect or registration therefore leaves flags and the client in an inconsistent state, with nothing reporting it. The fix that fits this code is to call disconnect() in each of those catches, so the existing teardown path runs. I do not want to add new recovery logic. In LaunchCallback I also need to return right after disconnecting, so the code that sends the first message does not run on a dead connection. The channel-instantiation comment there should say that the NullPointerException case now tears the connection down.

The polling start creates a new single-thread executor each time and never shuts it down. Its worker thread can probably outlive the task that way. Calling shutdown() right after execute() is enough here. It still lets the submitted PollingTask finish, and the thread exits once the running flag ends the loop. I also need to update the nearby comment to match. A test should check two things. First, a throwing connect or registration leads to disconnect(). Second, repeated polling restarts do not pile up live threads.